The chord screen's harmony settings test checks replacing a function's scale, but only through the fourth row, clicked directly on its view. That skips what a user actually meets. When the settings sheet opens over the chord screen, the chord line left behind may still catch touches. The last function's row may not show whole at the window's foot, and a tap there may land on the wrong view. The test should swipe the list from the bottom of the window, show the last row fully down to the foot, and replace its scale with a real touch where it is drawn. The choice must still survive a restart.

Today the test opens HarmonySettingsFragment, waits for the view holder at adapter position 3, and calls performClick on its replace_btn. It then reads and verifies settings index 3 both before and after a restart. performClick goes straight to the button and skips touch dispatch entirely. So it cannot catch a sheet that stays registered in DualSectionLayoutContainer after its screen is left and keeps taking touches. It also cannot catch a list whose last row is clipped above the window's bottom. The container now drops a removed sheet from its section slots in onViewRemoved, and the test should exercise exactly that path.

I'll make the interaction go through the decor view. First I wait for position 0 to exist. Then I use the new RunningApp.swipe to drag from window.getHeight() - 4 up to the middle. A stale chord-line section would swallow that drag, and the list should scroll instead. Next I compute last as the adapter's item count minus one, scroll to it, and wait for its view holder. I assert that the row's global visible rect has the row's full height and that its bottom equals the window's height. Finally I find replace_btn's location in the window and use RunningApp.tap at its centre. If the rows overlap wrongly or another view intercepts the touch, the scale list never opens, and the cast of shown() to ScaleFragment fails. That makes the failure direct.

Because the tapped row is now the last one, the settings index used for the before/after comparison and for the restored check after the restart must be last, not 3. The lambda captures last, so it has to stay effectively final, which it is. Choosing the last row rather than a middle one is deliberate: a hard-coded index says nothing about the foot of the window.

One edge case is a list short enough that no scroll is needed. The swipe then does nothing harmful, and the visibility assertion still holds if the list extends to the foot. The pin-down points are these: the swipe is not eaten by the old screen, the last row is whole and flush with the bottom, and a dispatched tap opens pick mode and persists the chosen scale across the restart.